In General settings, the user can pick a font file from a file chooser. When they are inside that chooser, pressing Back does nothing, so they cannot leave it with Back. Back should close the chooser and return them to settings, as it does on every other screen.

Only a test file changes, so this is about pinning the expected behaviour down. The flow starts with a click on layout_font in SettingsGeneralActivity. That opens a dialog, and tv_action in the dialog starts FileChooserActivity. The reported fault is that Back in the chooser is swallowed. The likely cause is that FileChooserActivity overrides onBackPressed, perhaps to step up one directory, and never falls through to finishing at the top level. I still need to read that override before deciding how it should end.

The test drives the real path rather than launching the chooser directly. It checks that the started intent targets FileChooserActivity, builds the chooser from that same intent, calls onBackPressed, and asserts isFinishing(). Using the real intent means any extras the settings screen passes, such as a start folder, shape the chooser the way the user would see it. The test does not cover Back from inside a subfolder. If the chooser navigates up on Back, that case probably deserves its own test later.